The click listener class `NavigationClickListener2` has a meaningless numbered name. It sits beside `NavigationClickListener`, so readers can't tell what it does or how the two differ. Give it a descriptive name that reflects its role in opening the places and codes screens, with no change in behaviour.

`NavigationClickListener2` is a `View.OnClickListener` built with an `AppCompatActivity` and an int `mode`. It switches on that mode to launch screens. Its imports suggest targets like `PlacesNoListActivity`, `ISD_Codes_List` and `CodesActivity`. It is wired up in three places: the ISD card in `CodesActivity` with mode 2, the back button in `LocationDetails` with mode 1, and the nearby card in `HomeActivity` with `DEFAULT_VALUE`. The "2" suffix only distinguishes it from `NavigationClickListener`. `HomeActivity` imports both, which makes the confusion worse. I'm naming it `PlacesNavigationListener`, after the nearby-places flow it mainly serves.

This is a pure rename. I'll change the class declaration and constructor, then update the import and the constructor call at each use site. The constructor signature, field names and mode values stay the same, so the click paths behave exactly as before. I still need to check the rest of the project for other references, such as reflection or manifest entries, though none are likely for a listener class. There is no logic to test beyond a compile check and a quick tap on each of the three buttons.